The tool panel code is hard to read and carries leftover clutter. The constructor's tool-count parameter has a meaningless name, `xTemp`, that says nothing about its role in sizing the images and buttons. There are redundant `(Agent)` casts on values that are already agents. The interrupt handler builds its message with a hand-rolled `StringBuffer`. The wider cleanup around the worksheet and control panel also replaces magic numbers and vague names. I want this file to match that cleanup: clearer names, no needless casts, and simpler string building. Behaviour must stay exactly the same.

The `ToolPanel` constructor takes an `int xTemp` that does three jobs. It goes to `super` as the first dimension. It sizes the `toolImages` array. It bounds both the loop that loads images into the `MediaTracker` and the loop that builds one tool button per image. So it is the number of tools, and `xTemp` hides that. I'm renaming it `toolCount` in every place it is used. I'm leaving the other `super` arguments (1, 21, 20, 0) alone, since what they mean isn't mine to change here.

In `setCurrentTool` and `sendTrigger`, results are cast to `Agent`. One comes from `getCurrentAgent()`, the other from `agents[r][c].peek()`. The worksheet cleanup drops the same cast on `agents[...][...].peek()`, which suggests the agent stacks are now typed to return `Agent`. I still need to confirm that `getCurrentAgent()` is declared to return `Agent` before removing its cast. If it returns something broader, the compiler will refuse the assignment, so I'll find out at build time rather than at run time.

The `InterruptedException` handler builds "yow" plus the exception through `new StringBuffer(...).append(e).toString()`. String concatenation gives the same text: `append(Object)` and concatenation both use the exception's `String.valueOf`. The `//$NON-NLS-1$` marker stays on that line. I thought about also replacing the `switch (i)` case numbers with named constants, like the worksheet does for triggers. But those cases already assign symbolic `ToolCheckBox` values, and the indices correspond to the order of `toolImageFiles`, so I'm leaving them.

Nothing outside this file needs to change, because a parameter rename doesn't affect callers. For testing, a few checks are worth pinning. A panel built with a given tool count should load that many images and create that many buttons. Setting the tool to `NONE` or null should still clear the current agent's highlight. Sending a non-drag trigger onto a non-background agent should still call `point()`. A mostly mechanical edit can break any of these without anyone noticing.